The custom AlertDialogBuilder's message setter is called setMsg, which reads inconsistently next to setTitle and the platform's AlertDialog API. Callers across the app, including the share-temporary-key success dialogs, should set dialog text through a consistently named method so the builder API is uniform and easier to read.

In ShareTemporaryKeyActivity, both share-success dialogs are built with AlertDialogBuilder, chaining setTitle, setMsg and setPositiveButton, then attaching a dismiss listener and calling show. The only problem is naming. setMsg is an odd abbreviation next to setTitle and the framework's setMessage. I am renaming the method on the builder to setMessage rather than adding an alias, so there is a single name and no deprecated duplicate to maintain.

Because this is a rename, every call site has to move with it. That includes DeviceActivity, the adapters, the OTA and master-update activities, MenuItemActivity, NfcListReceiver, SendPasswordListener and probably others. BleKeyListAdapter also calls showDialog, which appears to be a second name for show, so I am switching it to show as well. In this file both dialogs keep the same title, message string, positive-button listener and dismiss listeners. Behaviour does not change, so a successful build, plus a check that the success dialog still shows its text, is enough.